Code in the dialogs and the Mine tab asks AppUpdateUtils for the app's build name and for a simple progress-style message dialog under names that the class does not offer, so those callers cannot be built. Both should be available from AppUpdateUtils under the names the callers expect.

AppUpdateUtils already works out the build name through getMajiaName(). It also has a helper, libraryBusinessApplication(context, str), that probably builds and shows a MessageDialog. The callers use different names: getAppName() for the build name, and showProgressDialog(Context, String) for a button-less, title-less message shown at the top of the screen that back or a touch outside can dismiss. I will add both as thin static forwarders. Copying the logic would let the two versions drift apart. Renaming the existing methods would break code that still calls getMajiaName(), and HomeHomeFragment is one such caller. The new ChannelUtil.getAppName() also delegates to getMajiaName(), so all of these paths return the same value.

I still need to check that libraryBusinessApplication really gives the dialog the gravity, hidden footer and cancel settings that my doc comment promises. MessageDialog reads its properties only in onCreate, so the helper has to set them before it calls show(). The method has to return the MessageDialog so callers can dismiss it. A test should check that getAppName() equals getMajiaName(). It should also check that showProgressDialog returns a dialog that is showing, shows the given text, and can be cancelled both by back and by a touch outside.